The room detail screen is full of bare numbers whose meaning lives only in comments. The request codes 265 and 262 are among them, 262 also appears in the product detail screen's favorite flow, and room types 1 and 2 and auction statuses "1" and "2" are others. A reader has to work out what each one means, and two screens that must agree on the login request code can drift apart without anyone noticing. I want these values expressed by name from the app's shared constants so the intent is readable and the screens stay consistent. Behavior must not change.

Today the room detail activity starts itself for result with request code 265 when the caller is an Activity. When no user is logged in, the chat button opens LoginActivity with goForResult and code 262. onActivityResult compares requestCode against 262 and calls goChat on RESULT_OK. When room details arrive, each auction's status is turned into a string and compared with "1" for bidding and "2" for preparing, and everything else goes into finishes. roomInfo.getType() is compared with 1 to show a single bidding auction through showBidding, and with 2 to show the list through showBiddings. The overlay image is added with LayoutParams(-1, -1).

The problem is readability and coupling, not wrong behavior. The login code 262 is a contract. The call that starts login and the check in onActivityResult have to agree, and the product detail screen's collect() also launches login with 262. If any of these literals changes on its own, the login result is quietly ignored. The status and type numbers only make sense next to the comments that explain them.

I will reference the shared com.torrivel.yipai.Constants class that both activities import. That means Constants.RequestCode.CODE_LOGIN and CODE_ROOM_DETAIL, Constants.AuctionStatus.BIDDING and PREPARE, and Constants.BidType.SERIAL and PARALLEL. I prefer one central place over private constants in each activity, because the login code crosses screens and private constants would bring the duplication right back. The status check keeps its current shape, auction.getStatus()+"" compared with a constant through .equals. That probably means the status constants are Strings, while the BidType values are compared with == against an int. I still need to check that those constant classes exist and hold exactly 265, 262, "1", "2", 1 and 2, or behavior shifts. For -1 I will use RelativeLayout.LayoutParams.MATCH_PARENT, which is the framework's name for that value, so no project constant is needed.

There are edge cases in the type and status checks. Only SERIAL routes auctions to showBidding. Every other type, PARALLEL included, adds live auctions to biddings. But showBiddings is only called when the type equals PARALLEL, so a room of an unknown type collects biddings and never shows them. That is how the code works today, and renaming keeps it. Any status that is neither BIDDING nor PREPARE still counts as finished. A caller that is not an Activity still gets a plain startActivity with no request code. onActivityResult still ignores every code except login and still does not call super. The comments currently name the literal values, so I will reword them to name the constants, otherwise they go stale.

Other code needs a look too. Whoever starts RoomDetailActivity for result probably handles 265 in its own onActivityResult, and that check should switch to CODE_ROOM_DETAIL, or at least still match its value. The product detail collect() flow moves to CODE_LOGIN in the same step, and its onActivityResult, if it checks 262, should use the constant as well. Other screens that start login with a literal should be found and converted.

A test should check that the constants keep the old values: CODE_LOGIN is 262, CODE_ROOM_DETAIL is 265, BIDDING is "1", PREPARE is "2", SERIAL is 1 and PARALLEL is 2. A behavioral test of the room detail screen should feed a room of each type with auctions of mixed status. In a SERIAL room, a bidding auction should go to showBidding. In a PARALLEL room, the live auctions should go to showBiddings. In both, preparing auctions should land in showPrepares and the rest in showFinishes. Finally, a login result with RESULT_OK on CODE_LOGIN should still open the chat.